In DramaTubeActivity, the static helper that the tube page's ad callback uses to open the unlock dialog is named showAdIfNeeded2. That name misleadingly echoes the callback and shows no ad. It should be renamed to say that it shows the unlock dialog, with behaviour unchanged.

Inside the anonymous callback's showAdIfNeeded, the code calls a static method, showAdIfNeeded2, passing DramaTubeActivity.this, the SDK-supplied activity, the content item and the reward callback. That method does one thing: it calls dramaTubeActivity.showUnlockDialog with the remaining arguments. The "2" suffix suggests a second version of the ad logic, which hides what it really does. Renaming it to showUnlockDialogOf matches its neighbouring static forwarder, which passes a FragmentActivity to attachRedPacket, and states its purpose directly.

I keep the static forwarder rather than inlining the call into the callback, because the file already uses this forwarding pattern and this change only renames it. The call site in the callback and the declaration are the only places I rename here. The getDelay call after it stays as is. I still need to search the project for any other callers of the old name. The comments about the SDK's activity needing to be a FragmentActivity still apply. Behaviour is the same, so a test only needs to confirm that the callback still opens the unlock dialog on the activity the SDK passes in.